Paged media lists (including YouTube and podcast ones) show items twice after the next page loads, and a reload or retry can stack its results onto the list already shown. Past the last page, paging keeps going. Each item should appear once, and the list should stop growing at the end.

Today the pager's next-page call passes along everything loaded so far, so each next page already holds earlier pages plus its own items. LoadState also puts the shown FlatList previews in front whenever `refresh` is set, so earlier items are counted twice. Because the choice follows `refresh` and not what is actually happening, a first page from a load or retry can also be appended instead of replacing the list. The pager also builds a PagedSegmentCollection whenever `paged` is set, so a page past the end still offers yet another page. I fix this in two places. The pager returns only the page's own items and keeps paging only while a page brings items. LoadState prepends the shown list only when `paginationInProgress` is set.

I chose to merge in the state, not in the pager. The state knows what is on screen, and a reload then simply replaces the list. One edge case is a next page that comes back empty while items are already shown. MediaListMerger would otherwise rebuild the list from only the old previews, so I return `shown` as it is. An empty first page still goes through the merger. Other callers that passed `loaded` to `fetchPage` need a look. Tests should pin down four things: page two follows page one without duplicates, a retry replaces the list, an empty next page leaves the list unchanged, and an empty page stops further paging.